The slide controller already declares a constant for the number of cities per page. Most of the paging logic ignores it and hard-codes the literal 5 instead. The doc comment on the constant even admits this. The duplication makes the code hard to read and easy to break, because anyone changing the page size would have to find every stray 5 by hand. Every place that computes page starts, page ends, page counts, slot positions or hidden-slot counts should follow the single declared page size. Behaviour must stay exactly the same at today's size of five.

Right now CITIES_PERPAGE is declared as 5, but almost nothing reads it. The paging arithmetic spells out 5 directly in many places. Page starts are computed as mPageIndex * 5 for mUpdateIndex and mTTSIndex, in the scroll-finished handler, in the next/previous page handlers and in the auto-play path. The fetch listener does the same when it resolves the start and end of the left, center and right pages. The center page's start is again mPageIndex * 5 in the chain-continue check, the failure fallback and the skip-loaded branch. Slot positions are index % 5. Page counts are cities / 5 plus one when cities % 5 is nonzero, in both the reset path and the continent-switch path. The left and right view bounds are multiples of 5, updateSlideView falls back to upperBound - 5 for a negative start, and the hide-remaining loop runs to i < 5. The constant's Javadoc even warns readers that the literal is used instead.

The problem is purely that one fact, the page size, is stated in dozens of places. A reader can't tell whether a given 5 means the page size or something else. Changing the size would mean hunting each occurrence, and missing one would desynchronise page bounds from slot indices in a way that is hard to spot.

My plan is to swap each literal that means cities-per-page for CITIES_PERPAGE and rewrite the Javadoc so it no longer says the literal is used, keeping only the note that the page dots and slide views are built for five. I'm not introducing a computed size or deriving it from the slide view's city array length. The views and dots are still laid out for five, so making the size dynamic would promise flexibility the layout doesn't have. A named constant is the honest middle ground. I also leave the explanatory comments that quote concrete numbers, such as city 12 landing in slot 2, or 12 cities giving 3 pages. They remain true worked examples at the current size.

I need to be careful that every replaced 5 really is the page size. The candidates are index % 5 for the slot, the loop bound over slideView.getCities(), and the upperBound - 5 fallback. All three are per-page quantities, so they belong to the constant. The loop bound in particular assumes getCities() has at least CITIES_PERPAGE entries, which holds today because the views are built for five. Numbers that aren't the page size must stay untouched, such as setCurrentScreen(2), the slide view indices 0 to 2, and UPDATE_INTERVAL. The modulo wrap logic using mPageCounts is also separate and keeps its current form.

Since the constant equals 5, this is a behaviour-preserving refactor. The edge cases to keep intact are a final partial page, where getBound and updateRightView clamp to mCities.length, and a city count that is an exact multiple, which must not gain an extra empty page. Wrap-around from page 0 to the last page for the left view, and from the last page to page 0 for the right view, must also survive. Both page-count computations need the same edit so they stay in agreement.

A test should pin down the paging arithmetic at the current size. With 12 cities there should be 3 pages. With 10 cities there should be 2. On page 0, the left view should cover cities 10 to 11 and the right view cities 5 to 9. On the last page, the right view should wrap to cities 0 to 4. A city at index 12 should map to slot 2. After paging forward or back, mTTSIndex and mUpdateIndex should land on the first city of the new page. A partial last page should hide the unused slots.